When a user opens a service such as 交通违章查询 from the home feed, the browse-task completion report does not say which user is logged in. If a phone has switched accounts, the credit can go to the wrong account. Each completed browse task should count for the account that is logged in at that moment.

Today AgileOkUtil's send always passes null as the token to WstRestClient.execute. So the COMPLETE_BROWSE_TASK request carries no X-Token, and the server has nothing in the request that names the current user. I won't assume how the server then picks a user. The test should show whether it falls back to an earlier login on the same phone. The fix I want is narrow. In the browse-task method I read MyApplication.myApplication.getToken() just before request, keep it in a token field, and have send pass that field. I read the token at call time, not once when the object is built, so a logout followed by a new login is picked up. Other request paths leave the field null, so they still send no token. I note that in a comment. I still need to check whether AgileOkUtil instances are reused, since a stored token would then carry over to later calls.

The test logs in 13800000008, logs out, then logs in 13800000009 and starts a fresh web session. It opens 交通违章查询 through ServiceStatisticsActivity into ScWebActivity and waits for the page to load. Then it waits for a completed task and asserts the user is im13800000009. The fake gateway probably needs to be updated to resolve the user from X-Token.